The ghost renderer works, but its names no longer match what they mean. The drawing method takes flags called "grounded" and "structural" and a layer limit called "y", while the tint helper and its comments talk about "blocked" and "refused" ghosts. The cursor-slab helper calls its buffer "lines" even though it draws a filled slab. Anyone reading or calling this code has to work out which flag does what. I want the parameter and local names and their doc comments to say what they mean, with rendering behaviour left exactly as it is.

Today `drawGhosts` takes `grounded`, `structural` and `y`. It skips steps before `shown` and steps whose layer is above `y`. It also skips a quad when its cover is already placed or is itself visible. For each remaining step it asks `Tint.of` for a colour and passes `grounded` into a parameter that `Tint.of` already calls `blocked`. The names disagree at that call, and "grounded" suggests something physical, the opposite of "the next step is blocked". `structural` is checked first and turns every ghost red, which is what the record's doc comment calls "refused". `y` is not a coordinate here. It is the highest layer to show, so a bare `y` misleads next to `steps.get(at).y()`.

In `drawCursor`, the `class_287` is named `lines` and the built result `line`. The code draws a thin box through `class_761.method_3258`, and the comment calls it a slab, so "line" names nothing real. `drawGhosts` already calls its buffer `builder`. Using `builder` and `built` in `drawCursor` makes the two methods read the same way.

I am only renaming: `grounded` becomes `blocked`, matching `Tint.of`. `structural` becomes `rejected`, matching the "refused" wording. `y` becomes `topLayer`. I also update the Javadoc on `drawGhosts`, the inline comment about hidden layers, and the alpha comment inside `Tint`, so the prose uses the same words. I could instead have renamed `Tint.of`'s parameter to `grounded` to match the caller. That would spread the worse name, and the doc comment on `Tint` already describes the next step as "blocked". Grouping the two booleans into a small type would remove the positional mix-up entirely, but it changes every call site, and this tidy-up is not worth that.

Behaviour must stay identical. I need to keep the comparisons exact: `at < shown || steps.get(at).y() > topLayer` to skip, and `cover >= 0 && (cover < shown || steps.get(cover).y() <= topLayer)` to suppress a covered quad. The null check on the built buffer must still return before any `RenderSystem` state is touched. The argument order into `Tint.of` must stay isNext, blocked, rejected, wave. Swapping those two booleans would compile fine and quietly change the colours, so that is the one place I read twice. Inside `drawCursor` the new local `builder` should not shadow anything. It is a local in a static method, but I will still check the class for a field of that name.

Java passes arguments by position, so callers of `drawGhosts` need no edits. I should still look at each call site to confirm the values it passes line up with the corrected meanings. A caller that was passing its "structural" value into the third slot, assuming it was the blocked flag, would have been wrong before and would only now become visible. Any caller-side comments or local names that still say "grounded" or "structural" should probably follow the new wording, but that is a separate cleanup.

A test of the render path itself is awkward, but `Tint.of` is pure and worth pinning. With `rejected` true, it should return the red tint with alpha 150 at wave 0 and 190 at wave 1, whatever `isNext` and `blocked` are. With `rejected` false, `isNext` true and `blocked` true, it should take the next-step red branch. Those cases fix the argument order, so a later swap of the two booleans would fail loudly instead of just looking wrong in game.